Many classes still accept the older `AppContext` type for their context parameter, for example `ReferenceSearchRequest.loadUser`, report constructors, `UserAccount.loadProfile` and `ExportRequest`. Callers now hold a `ContextManager`. These signatures should accept it directly, so the codebase speaks one context type consistently.

Right now `ReferenceSearchRequest.loadUser` takes an `AppContext` plus a `Connection`. When a user is set, it builds a `UserService2` from them and loads that user's logins into the roles. The same `AppContext` parameter shows up across the project in report constructors, `BatchWriter`, `Cart.renameSection`, `NameFilter.resolveOrganizations` and `ExportRequest`. The need is to standardise on `ContextManager`. Changing each signature and import is simpler than keeping adapters or overloads for both types, and it avoids a mixed API.

Here the only change is the parameter type and the import. The method body stays as it is. `UserService2` has to accept a `ContextManager` in its constructor, and I still need to check that. Every caller of `loadUser` must pass the new type, so I'll check other call sites compile. Since nothing behavioural changes, a test should confirm that `loadUser` still populates roles when a user is present, and that a null user leaves the roles untouched.